The protocol-level session has no end-to-end test that logs on, exchanges a quote request and a multileg order with the test gateway, and logs out. The test should use both the default connection and a blocking one. It should also reuse the sample messages that the example already builds, so the sample and the test cannot drift apart.

The `Example` class already has two static helpers. `quoteRequest` fills a `QuoteRequestEncoder` for an EURUSD buy RFQ at spot for 1,000,000. `newOrderMultileg` fills a limit sell at 1.0845 for 2,000,000. Both are package-private, so they can only be used from the `example` package. The new test lives in `com.pelsalix.mfapi.enterprise.api.protocol` and cannot call them. I could copy the encoder setup into the test, but then two sources of truth describe what a valid request looks like. Widening both methods to `public` is the smallest step. Their bodies and signatures stay as they are, and existing callers in the example keep working.

The test should pin down a full round trip on each connection: logon to PelsaLix and then to the venue, sending quote request 1001 and seeing `quoteReqID=1001|` in `onQuote`, and sending order 2002 and seeing `clOrdID=2002|` in both `onExecutionAck` and `onExecutionReport`, followed by a clean logout. The test also depends on `CallbackRecorder` and the in-memory sequence stores being reachable from outside the package, which I still need to check.